The push-notification service, and the rest of the app, are full of bare magic numbers for Android framework values. The shared "pref" file is opened with mode 0, notifications call setDefaults(2), and elsewhere there are version checks against raw SDK integers. A reader has to know or look up that 0 means private mode and 2 means vibrate-only. The code should say what it means by using the framework's named constants throughout. Behaviour must stay exactly the same. Only readability and maintainability should improve, so future edits to notification defaults or preference access are less error-prone.

Today GCMIntentService opens the "pref" SharedPreferences file in two places with a literal 0. One is onMessage, which reads c2dmSetTing. The other is the registration path, which passes c2dmSetTing (defaulting to "N") into RegisterPushTask. Three notification builders (big-picture, the RemoteViews-based one, and big-text) each call setDefaults(2) and then set an explicit notification ringtone URI. The 0 is Context.MODE_PRIVATE. The 2 is the DEFAULT_VIBRATE bit, which is why the sound is set separately afterwards. Nothing here is broken. The problem is that none of these numbers explain themselves.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE for the preference mode and NotificationCompat.DEFAULT_VIBRATE for the defaults. The values are identical, so the compiled behaviour doesn't change. Because the builder is a NotificationCompat builder, the NotificationCompat constant is the natural one to use rather than Notification.DEFAULT_VIBRATE. I'm deliberately not changing setDefaults to DEFAULT_ALL or dropping the explicit setSound. Either would alter what users hear or feel, and that's outside a readability cleanup. The same sweep applies across the other classes that open "pref". In Activity and Application subclasses, where the constant is inherited, the bare MODE_PRIVATE is fine. In receivers, tasks, handlers and web clients, I qualify it with Context, which needs an android.content.Context import where one is missing. The raw SDK_INT comparisons against 23 and 15 become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH_MR1.

The one thing to get exactly right is that every mapping is numerically equal. MODE_PRIVATE is 0, DEFAULT_VIBRATE is 2, M is 23 and ICE_CREAM_SANDWICH_MR1 is 15, so all conditions and flags stay the same. There's no behavioural test to add. A build, plus a quick check that a received push still vibrates and plays the notification sound and that stored preferences still read back, is enough to pin down that nothing moved.